The missile code reads its per-type settings through a config whose fields are named after towers: icons, counts, size, cost, sellPrice. These names hide what the values are, which makes the balance data hard to read and easy to misuse. The fields should be named for what missiles actually use them for.

In the Missile constructor, frames comes from StageManager.getConfig(type).icons and frameCounts from .counts. blastRadius is the scaled .size. The config the constructor reads from is a leftover tower type, so the names tell a reader nothing about animations, frame counts or blast radius. BattleHud has the same problem. It builds damage from cost[0] and cost[1], builds status duration from sellPrice, and passes size to startFire. I am giving the missile a config whose field names match their roles: animations, frameCounts, radius, damageCurve and durationCurve.

Behaviour must not change. The slots hold the same values and the radius is still scaled with getScaledY. The new config still has five animation slots, and any slot left unset stays null with a frame count of 0. The same renaming has to reach BattleHud (its TowerButton becomes a skill/missile button), the StageManager fields and Enemy's burnAnimation reference. Other callers probably need a look as well. A test should confirm that each missile type gets the same frames, counts, radius and damage values it got before.